The base class shared by all command screens no longer matches the classes around it. It calls methods and reads fields that have since been renamed or now mean something else, so the build breaks. The save confirmation also treats the first panel slot as the compose screen, although that slot holds the home thread list; its query text and request must come from that list. Every screen derives from this class, so the app cannot run until it builds again and the home, title bar, menu and save paths work against the current APIs.

Right now this class is written against an older shape of its neighbours. `openHome` calls `ScreenRegistry.forPanel(panel).open(...)`. `onCommand` reads `item.label` from a `MenuItem`. `closeCurrent` takes `this.menu`. The constructor reaches the canvas through `GraphicsWrapper.getSurface().parent` and sets `super.background`. The title drawing calls `g.setParent(font)`. `alignRight` uses `getElementWidth()`. Icons come from `StringUtil.getScreen(n)`. The out-of-memory handler calls `StringUtil.logError`. `buildSuffix` checks `SettingsForm.isEnabled()`. None of these names line up with the current code any more. `ViewPanel.setOverlay` reaches the canvas through `app.panel`. `attach` reads `s.rightState` and `s.rightCommand`, and `ThreadList` and `ComposeForm` use `getContentWidth()`.

Most of this is straight renaming. Each old call maps to a member with the same role. `openScreen` on the registry opens the root from `ChildSearch.getRoot()`. `text` on the menu item is the label I compare against `Strings.MAIN`. `rightState` is the right-hand menu state that `ViewPanel.attach` also consults. The surface's `panel` is the canvas. `backgroundColor` takes the same 14740735. `setFont` is plainly what the bold title font needs. `getIcon(7)` and `getIcon(9)` fetch the accessory and unread-alert images. `showAlert` takes over reporting the OOM against the surface. `isAutoSync` decides whether `buildSuffix` appends `ChildSearch.getSuffixTag()`. The logic around each call stays the same. In the title-height code the result is still the larger of the font height and the alert image height plus twice the padding, and only when the title is `Strings.MAIN` and the surface has unread items.

`confirmSave` is a real defect, not just a rename. It casts `panel.getPanel(0)` to `ComposeForm`. `ThreadList` documents that slot 0 is the home inbox list, and it is the class with a public `text` field holding its request query. `ComposeForm` keeps its content in private input fields, so the old cast would fail at runtime and `form.text` has nothing behind it. I want to cast to `ThreadList` and issue the request the same way `ThreadList.load` does. That means `DataStream.request` with the query, the list as listener and `Resources.getString(264)`. I could have kept a compose-based path. But the 264 string is exactly what the thread list already uses for its own query, so matching that is the consistent choice.

One thing I still need to check is the return type. `ThreadList.load` calls `DataStream.request` as a statement, while `confirmSave` uses it as an `if` condition. I have to look at `DataStream` to confirm `request` returns a boolean that means "sent/accepted". If it does not, the `isExiting` branch needs restructuring. I also need to confirm that slot 0 always holds a `ThreadList` when `confirmSave` can run, because `getPanel(0)` returns a `CommandScreen` and the cast is unchecked.

Other places still need a look. Subclasses that override or read the old names, such as `menu`, `background`, `getElementWidth` or `label`, will break the same way and must move over. Any other callers of `ScreenRegistry.open`, `StringUtil.getScreen` or `StringUtil.logError` need the same update. The constructor's height calculation has to subtract soft-key and title heights from the new `panel` reference exactly as before.

For tests, I want a few things pinned down. `confirmSave` should reach `DataStream.request` with the slot-0 list's query plus the suffix and not throw a ClassCastException. `buildSuffix(true)` should append the tag only when auto-sync is on, and `buildSuffix(false)` should never append it. The main title height should grow to fit the alert icon only when there are unread items. `openHome` should open the root screen.